The pass selection fragment builds its view binding by passing ten child views to the binding's constructor in a fixed order. This breaks or silently mismatches whenever the layout or the binding's fields change. Binding should stay correct as the layout evolves.

Right now the fragment looks up each child view by id with ViewBindings.findChildViewById. If any lookup is null it jumps out of the run block to the fallback that resolves the resource name. If all lookups succeed, it calls the FragmentPassSelectionViewPagerBinding constructor with the root cast to NestedScrollView, followed by activePlansAnnouncement, activePlansDurationList and the rest in positional order. Several arguments share a type, such as the TextViews and the duration lists. Reordering or adding fields in the binding can therefore compile cleanly but wire the wrong view to the wrong property, or stop compiling when other files change.

I'd rather hand the root to the binding's own bind factory. That keeps field assignment inside the binding class, which already knows its ids. I keep the NestedScrollView cast and its comment, because the root type is still assumed. The earlier lookups and the resource-name fallback stay as they are. bind probably repeats those lookups and may fail on its own with a different error, which needs a look. A test should inflate the layout and check that each binding property refers to the view with the matching id.